The module session is internal, so code outside its module, including the Java classes that capture screenshots and dispatch posted tasks, cannot use it cleanly. The timer reply it sends is also misleading: its fields are named `id` and `seconds`, but they carry the timer number and a due time. The session should be public, and the reply should name its values for what they are.

`ModuleSession` is declared `internal`. Its `after` stores the callback under a fresh timer number and hands `OwnerReplies.Handed.After(id = timer, seconds = id)`. So the reply's `id` is really the timer and its `seconds` is the caller's `id`, which the doc comment calls seconds. I am making the class public and renaming the `After` fields to `timer` and `due`, with the comment updated to match. Fixing only the comment would keep the misleading field names at every place that reads them. Every other place that builds or reads `After` has to move to the new names, and the code on the other end that interprets the value still needs a look.

Two call sites also need to line up with how their targets are now declared. `ExactReply` is now built with positional arguments instead of named ones. Probably it is, or may become, a Java-facing class whose parameter names should not be relied on. `moduleJson` is now reached through `ExactModuleKt`, which probably means it lives in a holder that Java can also reach; I still need to confirm that `ExactModuleKt` exists under that name. Behaviour should not change. A test should pin down that the first `after` call hands `After` with `timer` 1 and `due` equal to the passed value, and that `later` still builds a reply carrying the given id and this session.